The view binding classes in app.binding, ListLayoutBinding among them, implement an interface named u0.a_2. They look up their child views through u0.b_2.a. Neither name says what it is, which makes the bindings hard to read. It also means the bindings do not line up with the standard AndroidX view binding contract that other code and tools expect. I want these bindings to use the standard AndroidX view binding interface and its child-lookup helper. The bind behaviour and error reporting should stay exactly as they are now.

At present ListLayoutBinding implements u0.a_2 and resolves each child with u0.b_2.a(view, id). The lookups run in a fixed order: the nativeAd header, iconView, itemList, labelView and listFooterPanel. Before each lookup the code assigns the local id, so that a failure reports the first missing view. Once the header view is found, it is passed to NativeAdLayoutBinding.bind. The comment there says that call throws on its own if an ad child is missing, and the error then names that child. The root is cast to an Android LinearLayout, while the footer is a carbon.widget.LinearLayout.

The plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of u0.b_2.a. The alternative is to leave the code alone and just rename or document u0.a_2. That still leaves a one-off, unclear contract where a well-known library type already fits. The standard interface lets callers treat these classes as ordinary ViewBinding instances. I will probably need to check that u0.a_2 and u0.b_2.a really match the AndroidX getRoot contract and child-lookup semantics before swapping them. I also need to confirm the viewbinding dependency is available to the module.

The same swap applies to RecyclerLayoutBinding, PickerLayoutBinding, TwoLineItemBinding, ThreePanelBinding, and probably to NativeAdLayoutBinding and any other class in the package that still uses u0. The nesting, the casts, the id bookkeeping and the argument order to the constructors stay as they are. A test should pin down three things. Binding a complete layout succeeds. Removing each child in turn makes bind fail with that child's id. A missing ad child surfaces through the nested binding's error.